When the web page asks for a file pick with fileType "all", nothing gets uploaded. The picker may not even open for that type, and if files are chosen the result is dropped. Users should be able to pick any mix of images and videos and have them uploaded.

In the activity's photo-album result handling, an empty or missing uploadFileType falls back to "image". Then "video" goes to savePoto, which uploads the picks as they are, and "image" goes to compressImageView. The "all" branch is empty, so the selection is recorded in selectedPhotos and nothing happens after that. On the bridge side, "all" only sets values to MimeType.ofAll() and never calls Matisse, so no picker opens for it. The bridge also probably never stores fileType into JavascriptHeader.uploadFileType, which means the activity may be reading a stale value.

I route "all" through the same savePoto path as "video". Compressing mixed picks with compressImageView would break on the video files, and splitting them by type is more than this needs. On the bridge I merge "all" into the video branch with MimeType.ofAll(), and I store fileType in uploadFileType before the picker starts. A test should check that "all" opens the picker, that the chosen files reach savePoto uncompressed, and that "image" still goes through compression.